The user-profile fetch and the other network-backed model and presenter methods take their lifecycle argument as a type with an unclear one-letter name. Callers should be able to pass the RxLifecycle2 `LifecycleTransformer` they already use. This keeps the code readable and lets it build cleanly against the real library.

Right now `UserInfoModel.getUserInfo` takes a `CallBack<UserBean>` and a `c lifeProvider`, where `c` comes from an import of `g.r.a.c`. The method hands `lifeProvider` to `NetworkUtil.getUserInfo` unchanged and relays each `DefaultObserver` event to the callback. Nobody reading the signature can tell what `c` is. `NetworkUtil` is also moving its lifecycle parameters to `com.trello.rxlifecycle2.LifecycleTransformer` and its Rx and OkHttp types to their real names. That means this model has to accept the same type, or the pass-through stops matching.

I keep the raw `LifecycleTransformer` rather than adding a generic parameter. That matches the `NetworkUtil` signatures and the other models and presenters. A typed transformer per call would ripple into every caller. Only the parameter type and the import change. The body and the callback relaying stay the same. Callers that pass a transformer, probably from activities or fragments, still need a look to confirm they compile. A test should check that the same transformer reaches `NetworkUtil` and that success and error events still reach `callBack`.